Fragment view setup is full of explicit casts on every findView call, such as (TextView) or (ListView). Now that findView can infer the view type from the assignment target, these casts are just noise. They should go across the fragments so the setup code reads cleanly and consistently.

In NewsletterFragment's view setup, each field except contentView is assigned from findView with an explicit cast: BXHSwipeRefreshLayout, TextView, ListView, ProgressBar and FloatingActionButton. The casts are redundant only if findView is a generic method returning a type parameter inferred from the target. So I first need to confirm that BaseFragment's findView is declared that way. The contentView assignment already has no cast, which is probably consistent with that. If findView still returned plain View, removing the casts would not compile.

The fix is to drop the casts and leave the field types to carry the information. I'd rather do this than add helper methods per view type. Behaviour is unchanged: a mismatched id still fails with ClassCastException at the assignment, just as before. The same cleanup applies to the other fragments using findView, for consistency. No new test is needed beyond the project still compiling and these screens still inflating.